The dialog screens, including the indicator picker, are wired to the annotation library through types and methods with single-letter, package-letter names: the view finder, the change listener, the notifier, the UI-thread runner and the fragment builder base. Nobody can tell from the code what these do, which makes the view-binding and lifecycle code hard to review or debug. The screens should refer to the library's own published types and method names instead. Behaviour must stay exactly the same: views bound on view creation, and show still deferred to the UI thread.

Right now IndicatorPickerScreen implements two interfaces named m.a.a.c.a and m.a.a.c.b, holds an m.a.a.c.c_2 instance as its injector, and overrides g(int) and j(m.a.a.c.a). In onCreate it reads the static field m.a.a.c.c_2.b into a local, assigns its own injector to that field, calls the static m.a.a.c.c_2.b(this), runs super.onCreate, and then writes the saved value back. onViewCreated calls injector.a(this). show wraps super.show in a Runnable passed to m.a.a.a.a with an empty id and a 0L delay. The nested IndicatorPickerInjector extends m.a.a.b.b. All of these line up one-for-one with the AndroidAnnotations runtime API: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, UiThreadExecutor.runTask, and FragmentBuilder.

The problem is readability, not behaviour. A reader has to reconstruct what g, j and c_2.b mean every time. Moving to the real library types makes the intent of each call obvious and lets the IDE link straight to the library's documentation.

The one place where this is more than renaming is onCreate. The current code reads and writes the static field directly. The library exposes replaceNotifier, which installs a notifier and returns the one it replaced. So I can collapse the read-then-assign into a single call that yields the previous notifier, and restore it afterwards with a second replaceNotifier call whose return value I discard. The order has to stay as it is. The injector must be current before registerOnViewChangedListener(this), so the listener lands on this fragment's notifier and not on whatever was installed before. The restore must come after super.onCreate, so the swap stays confined to that call, as the existing comment says. I am not adding a try/finally. The original restore has none either, and changing exception behaviour is outside the scope of this work.

Edge cases carry over unchanged. internalFindViewById keeps the same body, so before onCreateView or after onDestroyView it returns null, and onViewChanged leaves the fields null. The cancel listener is still attached only when cancelButton is non-null. runTask keeps the "" id and the 0L delay, so the showing check in super.show is still evaluated when the Runnable runs, not when show is called. IndicatorPickerInjector keeps its type parameters and only changes its base class.

The same rewrite has to happen in every screen that uses this pattern. StrengthPickerScreen, ConfirmScreen and DetailScreen follow the identical onCreate/c0 swap, the finder override and the runTask deferral, and there are probably more. All of them need the imports added and the old names replaced consistently. Any leftover reference to m.a.a will otherwise fail to compile once nothing else points at those names. I still need to check whether anything outside these screens calls g or j directly.

A test should pin down four things. After onCreate, the process-wide notifier is the same object it was before the call. The screen is registered as a listener on its own injector. After onViewCreated with a layout that contains the ids, cancelButton, selectAllButton, titleView, recyclerView, periodSection, prioritySection and selectAllCheckBox are all populated. With no root view, those fields stay null and nothing throws. A check that show does not run synchronously would also guard the deferral.